When auto-save fails to write an editor window's file, nothing tells the user. The write just reports that it did not save, and the user may believe the work is on disk. A failed save should show a visible message that says why it failed.

TextPredicate is the auto-save condition that the editor window's watcher (EditorBidiWatcher) checks. It calls window.writeText on the text. If that throws IOException, it returns false and drops the exception, so the only trace is the boolean. I want the user to see the failure and its reason. I'll build the text from a string resource, editor_save_failed, with e.getMessage() filled in, and show it as a long Toast. Toasts are already how the neighbouring code reports failures, for example a failed delete or "not found" in find.

The catch is threading. The watcher may check from its own thread, and a Toast has to be shown from a thread with a Looper. So I format the message where I am and post the Toast through a Handler on Looper.getMainLooper(), instead of calling it directly. The method still returns false, so the watcher behaves as before. The new string resource needs adding.

A test should make writeText throw, once from a background thread and once from the main thread. It should check that the method returns false and that a Toast appears with the exception's message.